On the dispatch registration screen's send tab, scanning a sale contract filters the list to that contract's packages. Swiping to the end then appends further unfiltered packages from other contracts, so the list stops showing only the scanned order. After a scan, the list should hold the scanned packages alone until the user pulls to refresh.

When the merchant id from the server is in mchId, the scan handler in DelivergoodsSendFragment sets pageNum to 1 and calls initData with the contract number and a single-merchant list. That replaces the rows. Load-more stays armed, though, and it probably just advances pageNum and calls initData with the broad filter (null contract, full mchId). The next page therefore comes from the unfiltered set and is appended to the scanned rows. The simplest fix is to turn off loading more on the XRecyclerView in the scan branch and turn it back on in onRefresh, which already resets pageNum to 1 and reloads unfiltered. I could instead remember the scanned filter and page through it. That would mean changing initData's callers and the load-more handler, and the scanned result is small anyway.

The self-pickup and third-party fragments share this pattern, so they need the same pair of calls. A test should seed more packages than a page holds, with only some on the scanned contract. It should scan, swipe the send tab's list to the end, and check that the item count is unchanged.